In the event detail screen, the location and website link are displayed but tapping them does nothing. The calendar tests also don't pin down that behaviour. Tapping a location should open a map search, and tapping a link should open the browser. The tests should guard both.

The detail test in CalendarTest opens an event and checks the rows it shows: "Date & time", "Location" with "City Hall", "Website link" with "https://example.org", and "User group". It stops there, so nothing verifies what a tap does. I want the location row to fire a view intent with a geo URI of the form "geo:0,0?q=" plus the location text. I want the link row to fire one whose data is the URL itself. Right after the "About Meeting" check I'll click each text and read Robolectric's nextStartedActivity dataString. Reading the intent data keeps the test independent of which app would handle it.

The admin test's name still says a member gets neither the button nor the tutorials. It should describe what it covers now: the create button, edit and delete, and each tutorial shown once. I'll rename it to match, and probably check its body against that name. In CalendarEventCreateTest the create-screen wait changes to the view model's loaded state, and the tests there check all-day events and timezone errors.